Several Robolectric job tests each open the manager's specific-object steps screen the same way. They build the intent by hand with the SOURCE_NEW operate type and the from-waiting flag, start SpecificHomeActivity, wait for a named step to appear, and tap it. This sequence is copied between test classes, for example the qualified-commitment and base-info tests. Every copy has to be fixed if the screen's launch extras or timing change. I want one shared way to open those steps at a named entry. Each test should then state only which step it wants.

Today letterFromTheSpecificStepsAsksToSign builds an Intent from the manager activity to SpecificHomeActivity with "bundle_opt_enum" set to OperateType.SOURCE_NEW and "bundle_from_waiting" true. It runs Robolectric.buildActivity(...).setup(), grabs the decor view, and calls Screens.waitFor until the "合格投资者承诺函" text exists. Then it taps it and hands the activity to Screens.nextAfter. BaseInfoJobTest's private informationStep does the same thing for "投资者信息表填写及签署". The only real difference between the two is the label.

The tests already share helpers through Screens (enterManager, waitFor, find, tap, nextAfter), so I'll put a specificStep(manager, label) helper there. It builds the same intent and activity, waits on that label, taps it, and returns the SpecificHomeActivity. I prefer this over a common base class, because the tests already use static helpers in Screens. It also keeps the extra keys in one place. informationStep can remain as a thin named wrapper in BaseInfoJobTest, since its callers read well. With the inline code gone, the Intent, OperateType and Robolectric imports become unused in both test files and should be dropped.

The helper must keep the wait before the tap, otherwise the tap can run before the steps list has rendered. It should also return the activity itself, not the decor view, because nextAfter takes the activity. No new test is needed. The existing assertions, such as the letter's button reading "确认并签署", should keep passing unchanged. Other test classes that probably open the same screen still need a look to see whether they can use the helper too.